The Robolectric test for the driving-licence scan screen does not match how the app really runs. On a device, ML Kit is initialised from the manifest when the app starts, but the test starts the scan activity without that step. The test also stops abruptly after its assertions, so the activity is never left and ML Kit's text recognizer is never closed. The test should set up ML Kit as the system does, then end the activity cleanly.

Right now recognisedTextBecomesTheLicenceDataReturned grants the camera permission and builds CameraXDrivingLicenseScanActivity with setup(), keeping only the activity from .get(). It then fires surfaceCreated on the overlay's fake surface holder, gets DrivingLicenseVM and checks the resulting DrivingLicenseData. Two things are missing. First, MlKitInitProvider is a content provider that the manifest registers, and on a device the system creates it before any activity. Robolectric does not do that for us here, so any ML Kit code that depends on that start-up is running in a state the real app never reaches. That may work today only by luck. Second, since the controller is thrown away, the activity never gets pause, stop or destroy. Whatever the activity does on leaving (probably closing the recognizer) never runs, so that path goes untested, and the recognizer may carry over into later tests.

My plan is to call Robolectric.setupContentProvider(MlKitInitProvider::class.java) before building the activity, with a comment saying it copies what the system does from the manifest. I'll keep the ActivityController in a variable, take the activity from it, and after the assertions drive it through pause().stop().destroy(). Putting the teardown inside the test, and not in an @After hook, keeps it next to the one controller that needs it. The test should still check the same licence data, validity and expiry date, and must now also get through teardown without throwing.